When shake mode is on, the main screen keeps listening to the shake sensor after it is destroyed, because it never unregisters. Tearing the activity down can also leave a media player unreleased when no audio is current. Destroying the activity should remove its sensor listener and free the player, so nothing lingers.

Right now, when prefs.isShakeOnMode() is true, the activity creates a ShakeDetector in a local variable and starts it on the SensorManager with itself as the listener. Because the detector is local, onDestroy has no way to stop it, and the destroyed activity stays registered with the sensor service. onDestroy also relies on stopPlayback to release mediaPlayer. Per the existing comment, stopPlayback checks currentAudio first, so a player that exists while currentAudio is unset probably survives. I'll keep the detector in a field and stop it in onDestroy. After stopPlayback, I'll release mediaPlayer if it is still non-null. Both calls need null guards: the detector only exists in shake mode, and the player may never have been created. I still need to confirm that releasing right after stopPlayback can't double-release a player that stopPlayback already freed without nulling the field.

For the test, the existing playback test should keep the ActivityController instead of only the activity. Once playback has stopped, it destroys the activity through the controller and asserts that the shadow SensorManager has no listeners left.